The liabilities and assets forms each carry their own private copy of the same lenient amount parser. It treats text that does not parse, such as a lone ".", as zero, and the "can not be Zero" checks rely on that. These copies will drift apart, and any new form will add another. The wanted outcome is one shared helper that every form uses, so that the rule for amount fields is the same everywhere. What users see must not change: the same inputs pass or fail with the same error messages.

In CreateLiabilitiesActivity, getData uses a private parseAmount. It tries Double.parseDouble and returns 0 on NumberFormatException. The interest rate, loan amount and EMI fields are each rejected when the parsed value is 0. The O/s-versus-EMI check fails only when value1 is non-zero and below value2, so an equal amount passes. CreateAssetsActivity has a word-for-word copy of parseAmount for its "can not be zero" checks on current value, investment amount and number of shares. The duplication is the whole problem: the behaviour is correct, but it lives in two places.

I'm moving the parser into Utils as a public static method, parseAmountOrZero, with the same body. Utils already holds amount rounding and formatting, so this is where other screens will look for it. I'm keeping the name honest about the fallback, because callers depend on unparseable text counting as zero. I'm not making it throw or return a nullable value. That would change control flow in every validation block and could stop a stray "." from showing the zero-value error. Both private copies go, and every call site in both activities switches to the Utils method. No other code path needs to change.

The edge cases stay as they are. Empty fields are skipped by the existing length checks. A lone "." parses to 0 and triggers the zero message. Because the parse is still Double.parseDouble, text like "1e3" or "NaN" is still accepted. A unit test on Utils should pin down that "." and other non-numeric text return 0, that "60000" and "12.5" parse exactly, and that "0" returns 0. It should also confirm that equal O/s and EMI amounts still pass.